When a user taps the cancel-upload button on the audio upload progress dialog, only the dialog is handled. The network upload itself keeps running in the background. Cancelling should actually stop the in-flight upload, so the user's choice is honoured and bandwidth isn't wasted.

Right now the progress dialog's neutral button is wired straight to CancelDialogListener.instance. That listener only deals with the dialog. The upload is started afterwards as an ANRequest named connTask, and nothing connects the button to it, so cancelling never reaches the request. My fix is to wrap the existing listener in a small DialogInterface.OnClickListener. The wrapper calls cancel(true) on the request and then delegates to CancelDialogListener.instance, so whatever dismissal or cleanup it already does stays in place.

The dialog is built and shown before the request exists. So I declare a nullable pendingRequest before setButton, capture it in the lambda, and assign connTask to it once the request is built. If the user taps cancel in that short window, the safe call does nothing and only the dialog is handled. AudioUploadCallback probably sees a cancellation error, and that path still needs a look so it doesn't report it as a failure. A test should check that the cancel button calls cancel on the request and still invokes the shared listener.